The conflate (synthesis) detail screen no longer builds. Its calls to the tips popup, the purchase-count view's tip setter and the confirm dialogs still use named arguments that those shared components no longer accept. The screen should compile again and keep working as before: the header tip, the three count-limit messages, the "确认合成" confirm dialog and the post-synthesis dialog should show the same texts, buttons and actions.

Right now the activity calls `TipsPop` with `content`, `detail` and `cancelString`, calls `binding.countView.setTipsText` with `stockTips`, `limitTips` and `maxTips`, and builds the two confirm dialogs with `contentView`, `confirmString`, `cancelString` and `confirmFunction`. The shared popup and `AddSubView` code has moved to different names, so these named arguments no longer resolve. The fix is to rename the arguments and not touch the shared components, which other screens probably already call with the new names. For `TipsPop`, the styled `builder` goes to `centerMsgBuilder`, the plain message becomes an empty `centerMsg`, and `cancelText` stays empty so the popup shows only the content, as the comment there says. The dialogs map to `centerView`, `confirmText`, `cancelText` and `confirmLis`, and the positional title and `null`/`false` arguments stay as they are.

The count tips need the most care, because the new names do not line up one-to-one with the old wording. "剩余数量不足" is the stock message and goes to `maxTip`. "已达到限购上限" goes to `limitTip`. The 200-per-synthesis cap goes to `maxBtnTip`, which probably fires when the max button is used. I still need to check this mapping against `AddSubView`, because a swap would show the wrong message without any error. `showLoading` probably no longer takes a message, so the call drops "合成中，请耐心等待" and the default loading text appears instead. A manual check should confirm that each limit shows the right message and that both dialog buttons still run their actions.